The locker service's ad view setup never gets told which real MREC and banner ad unit IDs to use. Elsewhere, banner and interstitial ads use "YOUR_AD_UNIT_ID" placeholders. Ads should load from the app's configured AppLovin MAX units so they actually serve and earn revenue.

In LockerService the ad view setup is built with applicationContext, TAG_LOCKER_SERVICE, a QuietMaxAdViewAdListenerImpl and revenueListenerHolder.revenueListener. Nothing there says which MAX ad unit IDs to use, so the service has no way to request the right units per format. I plan to pass a map keyed by MaxAdFormat, with MREC mapped to R.string.max_mrec_ad_unit_id and BANNER mapped to R.string.max_banner_ad_unit_id. A map keyed by format fits better than two separate arguments because the consumer can look up by the format it is rendering. The IDs live in string resources rather than literals, so they can vary per build.

The receiving constructor has to accept this new parameter, and that still needs a look. It should also decide what happens when a format has no entry. The string resources must exist. The main screen banner and the interstitial locker should move off placeholders to the same resources. A test should check that each format resolves to its resource ID.